The text editor dialog fragment does not use the standard fragment lifecycle methods. Its hooks carry unclear short names and poke at base-class fields directly: a flag is set by hand instead of calling the parent, and the dialog, arguments and activity are read through odd members. This breaks whenever the fragment library changes and hides what runs when. I want the editor to use the ordinary callbacks and accessors, like the other fragments being cleaned up alongside it. Behaviour should stay the same: prefilled text, focus and keyboard on resume, listener cleared on destroy.

Right now the editor's lifecycle work sits in methods named e0, k0, m0 and o0. The attach hook and k0 set super.X = true by hand instead of calling the parent. m0 reads the dialog from super.z0_2, o0 reads arguments from super.z, the keyboard code gets its context through w(), and dismissEditor calls O0(false, false). What these members mean is unclear from the names, and writing a base-class field directly skips whatever the parent would do in that callback. It also relies on fields I don't control.

I'll rename the hooks to onDestroy, onResume, onStart and onViewCreated(View, Bundle), and have the first three call their super. The manual flag assignments become super.onAttach(activity) and super.onResume(). z0_2, z and w() become getDialog(), getArguments() and getActivity(). O0(false, false) becomes dismiss(), which is probably the same plain dismissal. I'd rather move everything onto the public API than keep the short names and only add super calls. Half-renamed hooks would still tie the class to internals, and the other fragments in this cleanup (VAlbumsBottomDlgFrag, VFilesFragment) are moving the same way. The comment in onResume that names o0 should now name onViewCreated.

Things to watch: onResume posts the focus and keyboard work, so editText must already be set by onViewCreated. The keyboardShown flag must still reset in dismissEditor so the next editor shows the keyboard, and the static listener must still be nulled in onDestroy. Since the overrides keep @Override, the compiler will flag any signature mismatch. A test should open the editor with and without "editor_text_arg" and check the starting text. It should check that the keyboard is requested once per opening and shows again after dismissEditor, that the dialog window setup in onStart still runs, and that the listener is null after destroy.